EventProcessor still takes and stores an AnalyticsConfiguration in both of its constructors. The rest of the analytics code now uses the core Segment Configuration type, so the processor cannot be built from that configuration. It should accept and hold the same configuration type everywhere.

EventProcessor is a ListTransformer over StringSetSnapshot with two constructors. Mode 0 stamps events with device, locale, connection and app properties from a ByteCodec. Mode 1 filters events by tracking mode through a `c` event manager. Both constructors take an AnalyticsConfiguration and store it in the private `config` field. Related types such as AnalyticsSystemState and AnalyticsRequestConfig are moving to com.segment.analytics.kotlin.core.Configuration. A caller holding that configuration therefore cannot build an EventProcessor. I retype the field and both constructor parameters to the fully qualified com.segment.analytics.kotlin.core.Configuration and keep the mode and source handling as it is.

I could add a conversion or overloads for both types, but that keeps two configuration types alive for no benefit. What still needs a look is every place `config` is read in the transform logic. Any property accessed on the old type has to exist on the new Configuration, or it will fail to compile or behave differently. Construction sites must pass the new type. A test should build both modes with a core Configuration and confirm that stamping and filtering produce the same output as before.